Beta flag reads go through two different `BetaFlags` types in different packages, and the deal list screen still depends on one of them. Screens should use one shared boolean-flag abstraction, so flag lookups behave the same across the app and the old types can be retired.

`DealListFragment` imports `app.beta.BetaFlags` and takes `applicationComponent.betaFlagsProvider.get()` into a local of that type. The revenue fragment instead imports `app.flags.BetaFlags`, so two flag types exist side by side. The injected provider is probably moving to hand out the shared `app.features.BooleanMetadataStorer`, so the old declared type no longer fits.

I am changing only the import and the local's declared type to `BooleanMetadataStorer`. The variable name `betaFlags` and the `betaFlagsProvider` field stay as they are, which keeps the change small. I do not wrap or adapt the old type, since that would keep the split alive. Every collaborator that receives `betaFlags` from this fragment's wiring still needs a look to confirm its constructor accepts the new type. `OrdersAccountPreferencesFetcherImpl` has the same need on the revenue side. A test should confirm the fragment still builds its graph and that flag-gated behaviour reads the same values as before.